The binding for the unconfirmed tile does not line up with the standard AndroidX data binding runtime. It uses its own unclear names for the view types, the binding component, the observable flag and the lifecycle hooks, so its overrides do not match what `ViewDataBinding` expects. It also gives no way to set the fragment variable by its id. I want this binding, like the other tile bindings, to build against the stock library using ordinary Android widget types. Setting the fragment through the generic variable path should work, and the view visibility should still follow the fragment's content-visible flag.

Today the class extends `UnconfirmedTileBinding` and takes a `BindingComponent`. It gathers its views through a helper called `IconCompatParcelizer` into a five-slot array and casts them to `TileLayout`, `TileView` and `ProgressView`. Its overrides have names like `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `read` and `write`, and it schedules work with `MediaBrowserCompatMediaItem`. The logic itself is sensible. Bit 4 marks the first full bind. A mask of 7 decides whether to re-read `fragment.contentVisible`. The flag is registered as slot 0, and its value drives the visibility of `primaryView` and `secondaryView`. Only the names and types are the problem.

Those names do not correspond to anything in `androidx.databinding`. The overrides therefore probably fail to satisfy the abstract methods of `ViewDataBinding`, and the casts point at types the layout does not declare. I will map each hook to its library meaning, based on what it does. The array builder becomes `mapBindings`, the rebind scheduler becomes `requestRebind`, and the reset-to-4 method becomes `invalidateAll`. The dirty-check becomes `hasPendingBindings`, the observable callback becomes `onFieldChange`, the bind pass becomes `executeBindings`, and the slot registration becomes `updateRegistration`. The flag type becomes `ObservableBoolean`, and the component becomes `DataBindingComponent`.

I could keep the odd names and add thin forwarding methods. I prefer a direct rename. The runtime calls only the library names, so forwarders would leave two entry points with the same meaning. The other tile bindings, such as the spiral challenge, social-with-invites and in-app purchases ones, are moving the same way, toward `LinearLayout`, `TextView`, `ImageView` and `View`, so consistency argues for a plain rename. The library also probably requires `setVariable`, and this class lacks it. I will add it so that variable id 68, which the fragment setter already passes to `notifyPropertyChanged`, calls `setFragment` with an `AppUnconfirmedTileFragment`. Any other id returns false. I still need to confirm where `setFragment` is declared, probably on the superclass.

For the view types, slot 0 becomes a `LinearLayout`. Slot 3 becomes a `ProgressBar`, and slots 2 and 4 become plain `View`s. The class comment has to say the same thing, because it warns that the constructor casts must match. A plain `View` cast is forgiving. The `ProgressBar` cast will throw if the layout holds something else at that id, so I need to check the layout. The `UnconfirmedTileBinding` constructor parameters must change to `View`, `View`, `ProgressBar` in the same order, or this class will not compile.

Some behaviour must stay as it is. The constructor still sets dirty flags to -1, clears tags, tags the root, then sets 4 and requests a rebind. `onFieldChange` still ignores any observable index other than 0. It still snapshots and clears the flags under the lock before binding, so changes made mid-bind stay pending. When no fragment is set, the flag registration is cleared with null, and the visible value falls back to its default.

A test should pin down several things. A freshly built binding reports `hasPendingBindings` as true, and executing the bindings clears it. `setVariable(68, fragment)` returns true and schedules a rebind, while an unknown id returns false. Toggling the fragment's `contentVisible` updates the visibility of both views through `onFieldChange`. `onFieldChange` with an index other than 0 returns false. Inflating the real layout must succeed without a `ClassCastException` on any slot.